The preset name dialog holds its views in a binding typed as OpenIdSession. That is an unrelated request class, and its fields are named confirm and nameInput. Readers of the dialog code can't tell what the binding is or which view each field refers to. The binding should have a dialog-specific type whose field names match the dialog's views. Behaviour must stay the same.

Right now PresetNameTextWatcher reads presetNameDialog.binding as an OpenIdSession and casts binding.confirm to ImageView. It shows that view only when the typed name is non-blank: visibility 0 when it has content, 8 otherwise. The editor listener goes through the same class, using nameInput and confirm. The type comes from app.request, and the names don't follow view-ID conventions. So a request class is standing in as the dialog's view holder. I'll introduce a dedicated ViewBinding class in the databinding package with root, ivClose, ivConfirm, etName and tvTitle. Then I'll retype the dialog's lateinit binding and build that class in place of OpenIdSession. A rename-only approach that keeps OpenIdSession would leave the misleading package and type in place.

The watcher's logic stays exactly as it is. It keeps the null check on binding, the checkNotNullExpressionValue label "confirm", and the isBlank/length condition. Only the type and the field access change. The editor listener, which fires on action 6, needs the same substitution. Any other users of OpenIdSession as this dialog's binding probably need a look too. A test should check that ivConfirm is hidden for empty or whitespace text and visible for real text.